When a volume stores 12 bits per voxel in shorts, the multi-frame DICOM file written by DmMultiFrameCreator has the wrong pixel data length. Each voxel is counted as one byte instead of two, so the length written into the pixel data element does not match the bytes that follow it. Readers may then reject the file or misread it. The length should cover the frames that are actually written, at whole bytes per voxel. Also, if writing fails part way through, the output file should still be closed.

DmMultiFrameCreator works out bytesPerVoxel as getBitsPerVoxel()/8. The comment next to it admits that 12 bits gives 1. But 12-bit data is held in shorts, and the frames added through addFrame are short arrays, so every voxel takes two bytes in the file. The length the creator patches into the pixel data element after writing the header is built from that per-voxel figure, so for 12-bit volumes it comes out about half too small. The fix is to round up to whole bytes with (bits+7)/8. That still gives 2 for 16 bits and now gives 2 for 12, and 8 bits stays at 1. I considered special-casing 12, or reading the size from the array type, but rounding up fixes any bit depth that is not a multiple of 8 and keeps the calculation in one place.

While I'm in the close path, the FileOutputStream used for dcmComp.write and the RandomAccessFile used to patch the length both leak if an exception is thrown, and the comment says as much. I'll wrap each in try/finally so they close either way. That doesn't change what gets written when nothing fails.

The test needs a 12-bit source. Rather than build new fixture data, I'll wrap the existing source volume in a dynamic Proxy over XjVolumeInfo that answers getBitsPerVoxel with 12 and passes every other call through. I'll feed the four frames through addFrame using JVolume.LinearShort offsets, then close. Then I read the file back with dicomParser and check two things: that the pixel data length is 6*5*4*2, and that fileOffset plus the 12-byte explicit-VR OW header plus that length lands exactly at the end of the file. The second check catches any mismatch between the recorded length and the bytes actually written.